The generated list wrapper classes (LaneDataAttributeList and the other SEQUENCE OF lists in this package) still declare their codec and element-converter constants with the old runtime types. They import those types from several different package paths that no longer agree. Every list class should use the single current codec API, so the set compiles against one runtime.

Right now LaneDataAttributeList declares TYPE as a ValueCodec, obtained from GalreriaAPI.type(197204). It declares CONV as a FieldInfo built by wrapping LaneDataAttribute.CONV in a SequenceOfAccessor. Its sibling list classes pull FieldInfo and SequenceOfAccessor from at least four different package paths, which points to drift across runtime layouts rather than one shared API. The decode method hands TYPE.decode the input, a mode byte of 4 when aligned or 3 otherwise, and CONV. That call does not need to change if the new types expose the same decode shape, but I still need to confirm it.

I'll retype TYPE as AbstractType and CONV as TypeHandler, and build CONV with ListHandler around the element's CONV. That keeps the existing wrapping, so the element converter still decides the encoding. The same edit has to go into every list class: NodeAttribute*List, PathHistory, the OverlayLaneList variants, IntersectionGeometryList and the rest. It only works if GalreriaAPI.type returns an AbstractType and each element's CONV is already a TypeHandler. I still need to check both. Where CONV is assigned in a static block, I'll keep that order as it is. A round-trip encode/decode test in both aligned and unaligned modes should confirm the bytes don't change.